Intents built for TV programs can carry wrong date strings and malformed query URIs on devices set to a non-English locale, because number and date text follows the device's locale. The output should be the same on every device whatever the user's language, so the receiving search handling can parse it.

IntentCreator keeps a thread-local SimpleDateFormat with the pattern "yyyy-MM-dd" in GMT. It also builds the program URI with String.format on PROGRAM_TV_URI_PATTERN. Both use the default locale. On locales such as Arabic or Persian, the digits in the date and in any numeric format arguments can come out as non-ASCII digits. Other locale conventions may leak in too. The result is machine-readable text that a parser on the other side probably rejects. The fix is to pin both calls to Locale.US. I prefer that over Locale.ROOT only to match the common Android convention. Both give ASCII digits here.

The GMT time zone setting stays as it is. The Uri.encode call on the event name and the existing caveat about unencoded ids also stay untouched, since they are separate concerns. I only need a Locale import. A test should set the default locale to something like "ar" or "fa". It should then check that the formatted date and the numeric parts of the URI use ASCII digits and match the output under the US locale.